The small fastjson test in the ws_collect package is hard to read for what it does. It builds its sample Bitstamp trade message through a needless StringBuilder and holds it as an Object. It passes an explicit empty Feature array, casts values back and forth, and uses a raw Map cast. I want it tidied into plain, idiomatic code that reads like the demonstration it is meant to be. It should parse the message, take the nested "data" text, parse that again and print the price, with identical output.

Right now main assembles the JSON literal by appending it to an empty StringBuilder and calling toString, then stores the result in an Object. Because of that, every use needs a (String) cast. Both parseObject calls pass new Feature[0] as a trailing argument, which is the only reason the Feature import exists. The second call also wraps its result in a raw (Map) cast. dataStr is declared as Object, even though data is a Map<String, String> and get already returns a String. None of this changes behaviour; it just hides the point of the example.

I'll make chen a String literal directly and declare dataStr as String. That removes the casts and the raw Map cast. I'll call the parseObject overload that takes only the text and the TypeReference. It probably behaves like passing no features, since the varargs array is empty, but I should confirm that against the fastjson version the project uses. With nothing referencing Feature any more, its import goes. The comments about the nested object coming back as JSON text and the price being read as text stay as they are. The semantics they describe still depend on the Map<String, String> TypeReference, which I keep.

This is a standalone main in one file, so nothing else should need changing. The check is simple: the program should still print the same price value as before. That confirms the "data" value is still returned as a string and can be parsed a second time.